When image or video compression fails partway through writing its result, the output file is left on disk half-written, even though the caller gets a COMPRESSION_ERROR. Callers can then mistake that truncated file for a valid result. A failed compression should leave no output file behind at the target path.

Today the image path compresses the bitmap into memory, creates the parent directories and writes the bytes to the target with a FileOutputStream. The video copy path streams the source into the output file in chunks and reports progress after each one. In both cases the output file is created before any bytes are written. If the write or a read from the source throws, the exception reaches the outer handler and completeError runs, but the file stays where it is. A failed read from the source midway through the copy is the realistic case.

I want to catch the exception around the actual writing, delete the output and rethrow it. That way the existing error reporting still produces COMPRESSION_ERROR and nothing else about the error flow changes. Deleting inside the use block is fine, since removing an open file should work on Android. The close still happens when use exits. A test should feed a source that opens but fails on read, probably /proc/self/mem. It should assert both the COMPRESSION_ERROR result and that the output file no longer exists.